When a player returns from the End, all of their anime data resets. Karma and every other stored value are lost, as if they had died. Non-death respawns should keep the player's data intact, and only a real death should reset the per-life meters.

Right now onCloned does nothing unless event.isWasDeath() is true. Inside that branch it revives the original player's caps, copies the AnimeCap data to the new entity, and invalidates the caps again. After that it zeroes ki, curse mark and rage and restores reverse scale capacity to 100. A Clone fired for an End return has isWasDeath false, so nothing is copied and the new player keeps default values. The existing test returningFromTheEndCopiesNothing actually asserts this behaviour. The fix is to run the revive, copy and invalidate steps for every clone and keep only the meter reset under the death check. I should not split the copying between the two cases; one path is simpler, and the revive/invalidate pairing stays balanced no matter which way the flag goes.

The test needs to flip so it expects the data to carry over. It should also stop posting a hand-built Clone event and go through the server's real respawn path with the keep-everything flag. That way it proves 60 karma survives the trip. The PlayerEvent import then becomes unused and can go.